The FAQ links test still expects the "Can I see a doctor online?" answer to carry a "Start a telemedicine visit" link that opens a telemedicine screen. FAQ answers are no longer meant to link into telemedicine. The test, and its description of which screens FAQ links open, should match that so the suite reflects the intended behaviour.

FaqLinksTest walks through a list of triples of question, link text and allowed destination ids. For each one it taps the question, then the link, and asserts that the nav controller's currentDestination id is in the allowed set. One entry covers the telemedicine question and accepts any of teleMedicine_landing_page, tele_medicine_fragment or telemedicine_error_fragment. The class doc also lists telemedicine among the screens FAQ links reach. Since FAQ answers are no longer expected to link into telemedicine, that entry asserts something that is not wanted and probably fails or depends on stale stub data.

I'll drop the telemedicine triple from the list and remove telemedicine from the doc comment. I won't weaken that entry, for example by widening its destination set, because it would still claim the link exists. The payments, plan documents and MyWay entries stay exactly as they are, so coverage of the remaining links is unchanged. The FAQ content the StubServer serves may still include the telemedicine link and should probably be checked separately.